The DAO implementations call Room's coroutine helpers through an unreadable short name, `androidx.room.a_2`, with three letter-named methods: `a`, `b` and `c`. Readers can't tell which call runs a suspend query, which runs a write, and which builds an observable Flow. The calls should use Room's real `CoroutinesRoom` API by name. The behaviour and arguments must stay exactly as they are.

In this schedule DAO, `findByClazzUidAsync` hands its query to `androidx.room.a_2.b(__db, false, _cancellationSignal, callable)`. The update method and `replaceList` hand their write work to `androidx.room.a_2.c(__db, true, callable)`. The sibling DAOs also use `a_2.a(__db, false, tableNames, callable)` for Flow-returning observers. Going by the argument shapes, `b` is the cancellable suspend read, `c` is the plain suspend write, and `a` is the Flow builder. So `b` and `c` should become the two `CoroutinesRoom.execute` overloads, and `a` should become `CoroutinesRoom.createFlow`. I'm importing `androidx.room.CoroutinesRoom` rather than fully qualifying it. A per-file helper alias would just add another indirection, so I'm not doing that.

The arguments stay byte-for-byte the same: the `inTransaction` flag (false for reads, true for writes), the cancellation signal, the table-name arrays for flows, and the callables. That way transaction and invalidation behaviour can't drift. The comments saying writes pass true and reads pass false still hold. So does the comment in `replaceList` about a single `__db.k()`/`__db.o()` pair. The same swap applies across the SiteTerms, PersonParentJoin, Site and ContentEntry DAOs, including a comment in ContentEntry that names the old helper. The remaining `a_2` call sites in other DAOs still need a look. Tests should pin down four things: each suspend read returns the same rows; a cancelled read still cancels; writes still commit as one transaction; and flows still re-emit when their listed tables change.